The common ad statistics listener no longer matches how ad sources are built. The SDK loader now stores the virtual id, unit id, ad wrapper and module info on each ad source under different accessor names. The statistics class still reads them the old way, so it no longer compiles against the current ad source. Show and click reporting must keep working as before. That means the debug log shows the virtual id, type-65 sources report through the ad-info path with their unit id, and every other source reports through its module data item and ad wrapper.

In onAdInfoFinish, CommonAdStatistic logs the source's id through getVmId. In onAdShowed it casts getModuleInfo to AdModuleInfoBean and branches on getSourceType equal to 65. In that branch it calls AdSdkApi.showAdvert with the AdInfoBean from getAdObj, the position as a string and getRemark. Otherwise it calls sdkAdShowStatistic with the module data item and the ad wrapper. onAdClicked always calls sdkAdClickStatistic, again using getModuleInfo. These accessors are probably gone from AdSource now. The new SdkAdModule fills a source through setVirtualId, setUnitId, setAdWrapper and setExtraObj, so the readers have to be getVirtualId, getUnitId, getAdWrapper and getExtraObj. For the type check I use getAdType.

I am mapping the old getters one-to-one onto the new ones rather than changing what gets reported. getExtraObj replaces getModuleInfo, because SdkAdModule stores the AdModuleInfoBean as the extra object for the statistics, so the cast still holds. getUnitId replaces getRemark as the last argument to showAdvert. SdkAdModule sets the unit id from the wrapper's app key. I should still check whether the old remark carried the same value for type-65 sources, because if it did not, this changes what showAdvert receives. I could add a dedicated module-info accessor back onto AdSource, but that would duplicate what the loader already puts in the extra object.

For edge cases, both cast sites assume the extra object is an AdModuleInfoBean. That holds for sources built by SdkAdModule, but any other place that creates an AdSource still needs a look to see what it puts there. The type-65 branch also casts getAdObj to AdInfoBean, so code 65 must still map to the AdInfoBean adapter under getAdType. The debug log label stays "vmId" and now prints the virtual id.

RewardAd is already moving to addLifecycleListener with a CommonAdStatistic, so the callback names here must match its lifecycle hooks. A test should check three things. A type-65 source passes its AdInfoBean, position string and unit id to showAdvert. Any other type passes the module data item from the extra object and its wrapper to sdkAdShowStatistic. Clicks always go to sdkAdClickStatistic with the same arguments.